The base class of every document tree node is named Node3, which says nothing about what it is and makes code that walks the tree, such as joiners and traversals, hard to read. Give it a clear, descriptive name and use it everywhere.

Node3 is the root of the document tree hierarchy. It holds the part, the parent, the siblings, the anchor, the content kind, copying and the visitor constants. Its name carries no meaning, and it appears all over the package: FieldNode extends it, FieldNode.getParagraph walks a ContainerNode<Node3> chain, and BaseJoiner and NodeTraversal type their fields, locals and helpers with it. I want to rename the class to DocNode, which fits the package and says what it is. I considered keeping Node3 as a deprecated subclass or alias, but Java has no type alias, and a subclass would split the hierarchy. So a straight rename is cleaner.

Every use needs updating, including generic arguments such as ContainerNode<DocNode> and List<? extends DocNode>, the constructors, and the cast in copy. Other files not yet covered probably reference Node3 too, so I need a project-wide search. Behaviour must not change. A test only needs to confirm that everything compiles and that the existing traversal, join and field-paragraph lookups still pass.